The check that a click sound actually played lives as a private helper inside one test class, so other tests cannot reuse it. It also answers from the sound pool's whole play history rather than just the current click, so an earlier click can make a later "was it silent?" check misleading. Tests need a shared check that reports only whether the click just requested was played.

Today the test class has a private static `clicked(SoundPlayer)`. It reflects into the `soundPool` field, calls `player.click()`, and asks `shadowOf(pool).wasResourcePlayed(R.raw.click)`. The shadow keeps a record of everything played on that pool, so the answer covers any earlier click too, not only this one. If the pool instance outlives the restart in `soundOffSilencesSoundPlayerAndSurvivesARestart`, the final `assertFalse` could be affected by the first click, and whether it is reused probably depends on how the app holds its `SoundPlayer`. I want the helper to get the `ShadowSoundPool`, call `clearPlayed()` on it, then click and check. That way the result reflects only the call being made.

I am moving the helper into the shared `TestSupport` class so other sound-related tests can call it. I considered adding a getter on `SoundPlayer` instead of using reflection, but that would change production code just for tests, so I am keeping the field lookup. I will wrap `ReflectiveOperationException` in an `IllegalStateException` so callers no longer need `throws Exception`. This test then drops its `SoundPool`, `R` and `Field` imports, and `TestSupport` gains the `SoundPool`, `R` and `ShadowSoundPool` imports. The test should still pin down that the click plays after start and is silent after sound is turned off and the app restarts.